The POST helper that calls the backend API (httpRequestCoroutine) and its sibling helpers are built on a scattered set of request, method, config and converter types. Each file imports them from different packages (config, net, network, http, plus NetSettings and HttpKit). The request itself comes from an unclearly named factory, D_2.WYmAJ, that lives in an internal support package of a debugging library. This is hard to read and fragile. I want these helpers to build and send requests with the Net library's own request, method, config and converter API, and to keep their current behaviour.

Today httpRequestCoroutine gets its request object from D_2.WYmAJ(this). I can't tell from the call what that does beyond taking the scope. I set the path and POST through RequestMethod, attach the scope and tag, run the caller's block typed on NetRequest, and then apply NetworkConfig.requestInterceptor, cast to ApiRequestInterceptor. The response goes through the free function converter(response.request). Depending on an internal package of a debugging library for the central request factory is the real problem. The other types come from packages that differ file to file for the same concepts.

My plan is to construct the Net library's BodyRequest directly and call ensureActive on the scope as it is created. Passing the scope into the factory probably served as a cancellation check, and ensureActive makes that explicit. A cancelled scope then throws CancellationException before the request is configured or sent. I could write a new local wrapper with a readable name instead, but that would still hide a two-step construction behind an extra layer. Using the library types directly keeps the helpers consistent with each other. Method.POST, NetConfig.requestInterceptor and the request.converter() extension replace their counterparts. The order stays the same: the caller's block runs before the interceptor, and the ClassCastException note on the cast still applies. Converter failures other than cancellation and NetException stay wrapped in ConvertException.

The same switch applies to requestApi, PostRequestCoroutine3, HttpRequestCoroutine2.postRequest and the post helper. Every caller's block now receives a BodyRequest. Any caller that used members specific to the old request type still needs a look. Tests should cover four things: a cancelled scope throws before execution, the method is POST, the interceptor sees parameters set by the block, and an unexpected converter exception comes out as ConvertException.